In the base fragment, some names say nothing about what they hold. The coin-reward dialog method takes its coin amount in a parameter called `tr`. The reward-video loader is called `loadAd1`. Anyone reading the sign-in "double" flow has to trace the code to learn what these are. Rename them to describe their purpose, with no change in behaviour. This is part of a wider readability cleanup across the app.

`showComLoading` inflates the coin dialog and writes "恭喜获得" + tr + "枚金币" into `tv_gold_coins`. So `tr` is the number of gold coins awarded, and calling it `goldCoins` makes that clear. `loadAd1(codeId, orientation, number, doubleId)` builds an `AdSlot` through `mTTAdNative`. The response handler calls it when the advert key is "s3", passing 1 and "1" as orientation and number. It is the reward-video path next to `loadExpressAd`, so `loadRewardVideoAd` reads better and matches its sibling. I am renaming only and leaving signatures and arguments alone, because the goal is readability, not changing how the ad flow runs.

Renaming a parameter is local and safe. The method rename affects every caller. Inside this class the "s3" branch has to use the new name. Subclasses such as `MakeMoneyFragment` or `HomeFragment` might call `loadAd1` directly, so I still need to search the project for the old name before it stops compiling. Other files are getting the same kind of cleanup at the same time, such as `getDoubleAdvert` and `mHandler`, so I'll keep the naming style consistent. There is no new logic to test. A build that compiles and a quick manual check are enough. Signing in on a "double" day should still show the reward video, and the dialog should still show the right coin count.